The text receive-content listener currently depends on project-local wrapper types for incoming content rather than the platform's own content-receiving API. As a result, the framework cannot install it directly on a TextView. The goal is for it to plug straight into the standard receive-content mechanism, while paste and drop continue to insert into the editable text as they do today.

Right now TextReceiveContentListener implements the project's ContentReceiver. Its onReceiveContent takes and returns a ReceivedContent, then reaches into payload.content to get a ContentPayload for the source, clip and flags. A payload whose source is 2 comes back untouched. Anything else has its clip items written into the TextView's editable. The wrapper gives us nothing except the .content indirection. Meanwhile the neighbouring compat widgets are moving onto real framework and androidx types, for example AccessibilityDelegateCompat and a plain ListView, so this listener is the one still tied to the local layer.

My plan is to implement android.view.OnReceiveContentListener and accept and return android.view.ContentInfo. That way the local names nativePayloadRef and nativePayload simply hold the payload itself, and getSource, getClip and getFlags keep the same shape. The source-2 early return has to keep returning the same object. Anything that still builds a ReceivedContent or registers this listener as a ContentReceiver needs updating, and that code still needs a look. A Robolectric test should confirm that a source-2 ContentInfo is returned as the same instance, and that text pasted from another source lands in an EditText.